On the edit-profile screen, a failed video upload — missing video file, missing first-frame image, an unmet precondition, or an exception — leaves the upload progress dialog on screen indefinitely. After a successful submit, the baseline photo list also isn't reset properly. Both need fixing so the screen stays usable.

The video upload method shows uploadDialog and then only reaches startService on the happy path. Every other branch just logs, such as "第一帧图片文件不存在" or "视频文件不存在", or swallows the exception. An inner condition also has no else at all. In each of these cases nothing ever closes the dialog, so the user is stuck behind it. I'll dismiss the dialog in each failure branch, add the missing else, and dismiss in the catch block. A single finally isn't an option, because on success the dialog has to stay up while the service runs. It is probably closed later when the service reports back.

In the submit success handler, the comment says the baseline list is cleared after every successful submit. The code clears editedInfo's photos, though, not originalInfo's. I'll clear originalInfo.getPhotos() instead. I still need to check where editedInfo's photos get reset or reused afterwards.

A test should cover three cases:
- A missing video file dismisses the dialog.
- A thrown exception dismisses the dialog.
- A successful submit leaves originalInfo's photo list empty and editedInfo's photos untouched.